Searching media by title ignores accents. A title like "Café" is not found when the user types "cafe", because the stored search form is only lower-cased. Title search should match regardless of accents, including for items that were saved earlier.

Today `setTitle` stores the title and, next to it, `PROPERTY_TITLE_NORMALIZED` as `title.toLowerCase()`, or null for a null title. That only folds case. It keeps diacritics, and it uses the default locale. So for an accented title the search column never equals an accent-free query.

The simplest fix would be to swap in an accent-stripping call inside `setTitle`. That only helps titles that are set again, and existing entities would keep their old tags. So I am taking the tag out of `setTitle` and adding a protected `resetSearchFlag` that clears it. The save path then has to build it from the current title with the new `IMPUtil.normalize`, which decomposes the text, strips combining marks and lower-cases with `Locale.ROOT`.

I still need to check the save code and the migration code. The save has to fill the tag whenever it is null, and it must not leave a stale value after a title change. Existing records need a reset so they get rebuilt.

Tests should cover these points:
- "Café" becomes "cafe".
- A null title leaves the tag null.
- A saved accented title is found by an unaccented query.